The marketplace fetch callback still sends its exchange report through the analytics reporter's old generic reporting call, keyed by the ad unit's id and built from the fetch result. It should instead send an auction-fallback event, identified by the ad unit's priority and priced from the fetch failure, matching how the auction request now reports.

Today the lambda takes the ad type and placement name from the placement request and sets instanceId from request.adUnit.id. It reads it.getResult() as a PricedResult, uses price 0.0 when that is null, and calls analyticsReporter.report with the ad unit, mediation request, listener and the "exchange" tag. The auction request code now puts adUnit.priority into unit_id and calls sendAuctionRequest and sendAuctionResponseSuccess. This report is the only one still keyed and named the old way, so analytics would disagree about which value identifies a unit.

I keep the call shape and the "exchange" tag as they are. I switch the identifier to adUnit.priority, read it.getFailure() as an AdError, and call sendAuctionFallback. The null check with its 0.0 default stays, because a fetch with no failure must still produce a report. I still need to confirm that AdError provides getPrice and that no other callers of report remain. A test should check that one fallback event is sent, tagged "exchange", carrying the priority as instance id, and priced 0.0 when the failure is null.